Two Robolectric tests, CaiBaFeedTest and CaiShangListTest, each repeat the same block of steps that drive the city picker. Each one catches the SwitchCityActivity launch, types a filter, taps the first city and hands the result back. Keeping two copies in step is error-prone. The city-picking flow should live in one place that any test can reuse with a single call.

In CaiBaFeedTest the test clicks the tv_1 city label on MainActivity, and in CaiShangListTest it clicks id_area. After that click, each test pulls the next started-for-result intent from the shadow activity and asserts it targets SwitchCityActivity. It then builds that activity with Robolectric, sets "深圳" into filter_edit, and performs an item click on the first row of country_lvcountry. Finally it feeds the resulting intent back through receiveResult with RESULT_OK. Only the caller activity differs between the two copies. Because of this duplication each test file imports EditText, SwitchCityActivity and the Robolectric and ShadowActivity classes. CaiBaFeedTest also imports ListAdapter, which it probably never uses.

Both tests already extend AppTestSupport, which holds helpers like waitFor and idle, so I am moving the flow into a protected static helper there. It takes the caller Activity and a prefix string. The helper keeps the assertion that the started activity is SwitchCityActivity, which keeps the check on the intent target. It still picks the first item after filtering, so a prefix must match at least one city or the click fails. AppTestSupport then needs imports for assertEquals, SwitchCityActivity and ShadowActivity. In this file I drop the unused EditText, ListAdapter and SwitchCityActivity imports. The Activity, Intent and ListView imports stay because the remaining code may still use them, and I will check that. The existing assertions on "深圳市" and on the adapter counts keep pinning down the end behaviour.